The past-paper questions callback is written against unclear single-letter types like k.d_2, k.b_2 and k.E, and reads the response through a bare field. It should use the standard Retrofit callback so the questions load path is readable, maintainable and compiles against the real library.

Right now PqQuestionsCallback implements k.d_2 and overloads a method named a twice: once with a Throwable for failure, once with a k.E response whose body is read from a field b. The names are unclear and the overload pair makes the intent hard to follow. The questions loader queues this callback through call.a and types the call as k.b_2. The fix is to implement retrofit2.Callback directly. onFailure keeps reporting "Something wrong" to the listener, and onResponse reads response.body(). The null check and the isStatus check on the body stay as they are. I could wrap the odd types in an adapter instead, but that keeps the unclear names around for no gain.

The change does not stand alone. QuestionsLoader has to declare the call as retrofit2.Call and use enqueue, and the ApiService method names it calls should be checked. YearLoader, with its YearResponseCallback, probably needs the same treatment. A test should pin down three things. A null body produces no callback here. A failure reaches onError with "Something wrong". A body with status true reaches onSuccess.